In the activity list fragment, the field holding the application's ApiClient is called `token`. That name is misleading because the object is the whole API client, not a token, and reads like `token.getTokenName()`. It should carry a name matching its type, consistent with the other fragments that fetch the same client.

`NewestActivityFragment` keeps a private `ApiClient` field named `token`. In `initData` it is filled from `RecommendApplication.getApiClient()` and then used only to put `getTokenName()` and `getTokenValue()` into the request params. The name suggests a token value, when the field is really the client that supplies the token. `AppGridFragment` and `MyActivityFragment` use the same pattern with the same misleading name, so I am renaming the field to `apiClient` in all three for consistency.

This is a pure rename of a private field. The assignment and the token params it builds stay the same, and nothing outside the class can reference it. I still need to check the rest of this class for any other uses of `this.token` so that none are missed. The compiler will catch any I leave behind. No behavior changes, so no new test is needed. Any existing check that the request params contain the token name/value pair should still pass.